The update-profile test changes only the name and mobile number, then checks that the date of birth on the server is still the demo user's existing value. Picking a date of birth is never tested, so a broken date picker, a wrong month offset or a wrong save format would go unnoticed. The test should pick a new date through the form's dialog, check how the field shows it, and check the date the server stores.

Today the test fills in updateProfileName and updateProfileMobile, clicks updateProfileButton, and reads back the profile from profileProcess.php?act=profileDetails. Its userDOB assertion expects the value already on the account, so it only proves the date is left alone. I want to drive the real picker instead. I'll click updateProfileDOB, take the dialog Robolectric last opened via ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, set a date with updateDate, and press the positive button. Setting the EditText text directly would be quicker, but it would skip the date-set handling, and that handling is what I need to cover.

The month is the main trap. DatePicker months start at zero, so updateDate(1991, 2, 5) means 5 March 1991. I'll assert that the field shows "05-03-1991", which is day-month-year with zero padding. I'll also assert that the server stores "1991-03-05", so the test covers both the display format and the save format. I choose a day and month below ten so both fields need padding, and day and month differ so a swap would fail. The new date also differs from the old stored value, so the final assertion proves the save happened. I'll call settle(profile) after confirming the dialog so the text update has run before I read the field.